The gene location controls log their errors under CircleGeneViewer's logger name. That is misleading, because the errors come from these classes and not from the Circos viewer. It also ties the GeneLocation package to the Circos package only so that it can borrow a class name. The gene-ID rename file is still read with the older BioFileReader. It should go through the charset-aware reader that other tools are moving to, so files with non-default encodings load correctly. Wanted outcome: each class logs under its own name, and the rename file is read with charset awareness.

Today GeneLocationControlFromGff3AndIdList imports CircleGeneViewer from the Circos package. Its only use is in the catch blocks of the colour, colour-file and font listeners, which pass CircleGeneViewer.class.getName() to Logger.getLogger. Anyone filtering or reading logs sees those failures attributed to the circle viewer. GeneLocationControl does the same thing in its matching listeners. The likely cause is listener code copied from the Circos viewer without renaming the logger.

The fix is plain. Each class passes its own .class.getName() to Logger.getLogger. After that nothing uses the CircleGeneViewer import, so I drop it. The chrFeature import from the same Circos package stays, because this class still uses it. I prefer the owning class name over adding a shared logger constant somewhere. It is the standard pattern and keeps each file self-contained. The same mistake shows up elsewhere with makeblastdb used as the logger name in TargetSoPipe, DetectKnownMiR and makeFqBlastDB. Those need their own fix, which is moving them onto MakeBlastDBonTheFly alongside the import change.

The rename-file loop in this class builds a BioFileReader on geneRenameFile and calls readLine until null, splitting on tabs. I swap in BioFileReader_charSet, which the new BigTableViewer also uses. The loop is left as is, so it still relies on the new reader having a File-based constructor and a readLine that returns null at end of file. That probably holds, but I should check it. I should also check that the reader gets closed, or at least that nothing about closing changes. Leading bytes such as a byte-order mark, or non-UTF-8 text, are the cases where the charset-aware reader should behave differently from the old one. I will not assume how it detects encodings.

To test, load a rename file with tab-separated ID pairs, once in plain ASCII and once in a non-default encoding, and check that renameMap holds the expected keys and values. Separately, make a colour or font listener throw and confirm the log record is named after the owning class.